The front end that picks a reader by image format needs each format to be told apart reliably. Today two format tokens count as equal whenever their text matches, so one codec could claim another's format. Format tokens should be equal only to themselves, and each format needs a readable name the front end can refer to.

Today `Token.equals` compares the `text` fields. The format tokens are built once, in a static block, from calls such as `UInt32ColorModel.H("")` whose results are unclear. I cannot count on those texts being distinct. A reader's `canHandle` walks `getFormats()` and calls `equals`, so matching by text could let, say, the BMP reader accept a token meant for another format. Each format token is a single shared instance, so identity is the right test. I am not going to change how the texts are produced, because the front end should not depend on them. `hashCode` probably still hashes the text. That stays consistent, since identical objects have identical text.

I also want readable aliases, such as PNG for `CODE_C` and JBIG2 for `CODE_UPPER_F`, so that `ImageIo` and the readers can name formats without the opaque codes. These aliases are the same objects, not copies, so they stay equal to the codes under identity. `CODE_J` stays out of `values()` and gets no alias. A test should pin down three things: two distinct tokens with the same text are unequal, each alias equals exactly its code, and a reader's `canHandle` is true only for its own formats.